The payment option observer does not fit the rest of the checkout code. It implements an interface with unclear names (`k1.l_2`, with a single `y(Object)` method) instead of the standard lifecycle observer. Its view IDs and drawables come from `resources.CardIds` and `resources.DrawableRes` instead of the app's own generated resources. So it cannot be passed directly to LiveData, and the lookups do not match the layouts the app actually inflates.

It should work as an ordinary LiveData observer against the app's resources. Each kind should keep its current behaviour for the Sodexo card row, the options list, the bank list and the card length.

Today `PaymentOptionObserver` is a single class that switches on `kind`. For kind 0 it takes a `CheckoutActivity` and a `SodexoCardOption`. It fills the activity's `paymentOptionView`: the bank name, the "FOOD CARD" label, the card detail and the balance in `tvAmount`. It also requests the card image through the API layer and wires `btnPay`, `rlSavedCardBottomSheet` and `transparentView`, setting the activity fields to null when there is no view. For kind 1 it receives a list for a `PaymentOptionsFragment`. A null list hides the options layout and finishes the host activity, unless the activity is already finishing or destroyed. All of this runs from a method called `y`, on an interface whose purpose I can't read from its name. Every view ID and drawable goes through `resources.CardIds` and `resources.DrawableRes`.

The real need is for LiveData to accept this object. `observe` wants androidx's `Observer`, whose callback is `onChanged`. So the class should implement `Observer` directly and rename `y` to `onChanged`. I'll keep the raw type because `target` and the value are still cast per `kind`.

I could instead keep the odd interface and wrap it in an adapter at each `observe` call. That would leave two names for one callback and spread the indirection to every caller. Implementing `Observer` directly is simpler.

For resources, the Kotlin `SavedCardAdapter` keeps its `CardIds`/`DrawableRes` spellings by aliasing `R.id` and `R.drawable` on import. Java has no import aliases, so here I'll reference `R.id.*` and `R.drawable.*` from `com.quavinor.callhi.story.anynum.ber.R` directly. `ImageFetchListener` and `PaymentModeAdapter` are getting the same treatment, so the three stay consistent.

Two smaller points come up on the Sodexo path and the null-list path. First, the `ImageParam` call currently passes six arguments, including a trailing 8 and null that mean nothing at this call site. The Kotlin adapter builds the same object with just the option, `true` and a drawable, so I'll use that three-argument form with `payu_credit_debit_cards`. Second, the null-list branch reads `allOptionsLayout` from `PaymentOptionsFragment`. The layout the fragment actually hides is `otherOptionsLayout`, so I'll switch to that field. I still need to confirm the fragment declares it under that name and that it is the container meant to vanish.

The edge cases should stay as they are. Every `findViewById` remains behind a null check on `paymentOptionView`. The activity's `btnPay` and `rlSavedCardBottomSheet` are still overwritten per option and nulled when there is no view, so a stale button from an earlier option is never reused. The finish guard in the null-list branch keeps its three conditions. Elsewhere, anything that calls `y(...)` on these observers by hand has to call `onChanged`, and every `observe(...)` site passing one of them should be checked so it compiles against `Observer`.

A test should observe a `MutableLiveData` with kind 0 and a Sodexo option on an inflated row. It should check that `tvPaymentOption` reads "FOOD CARD", that `tvAmount` shows the balance, and that the activity's `btnPay` points at the row's button. With kind 1, posting null should hide `otherOptionsLayout` and finish the activity. Repeating that while the activity is already finishing should not call `finish` again. The boolean and integer kinds deserve a quick check too, so that the rename did not disturb their dispatch.